The serializer for the owner margin totals payload does not compile against kotlinx.serialization. It imports its types from a placeholder package instead of the library's real packages. Several of its calls also use the wrong shape: the per-element default check is missing its element index, and one int write passes its arguments in the wrong order. The serializer should build against the real library and encode and decode billed, expenses, orders and margin_pct exactly as it does now. It should also match the sibling margin and usage serializers in this package that are moving the same way.

Right now `OwnerMarginTotals$$serializer` takes everything from the `unnamed` package: `KSerializer`, `GeneratedSerializer`, the encoder and decoder interfaces, `DoubleSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor`, a `BuiltinSerializers` helper, `EmptyTypeSerializers`, `Assertions` and the `@SyntheticDeclaration` marker. The wire behaviour is correct, but none of it resolves against the actual kotlinx.serialization API. The class will not link with the runtime the rest of the app uses.

Some breakages go beyond the imports. `shouldEncodeElementDefault` is called with only the descriptor, but the library's `CompositeEncoder` takes the descriptor and the element index. The index is what lets the format decide about defaults for each element, so each of the four calls needs its own index: 0 for billed, 1 for expenses, 2 for orders and 3 for marginPct. `encodeIntElement` is called as (index, value, descriptor), while the library expects (descriptor, index, value). That needs reordering, or the orders count will not compile. The nullable wrapper lives on `BuiltinSerializersKt.getNullable`, and the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I am mapping each placeholder to its real library type rather than writing a local shim that recreates the old names. A shim would leave a second, project-owned copy of the serialization API that could drift from the runtime. The sibling serializers for `OwnerMarginMonth`, `OwnerMarginService` and `OwnerUsageTotals` are moving to the same kotlinx imports. Doing the same here keeps all of these files alike. The class annotation becomes `@Deprecated`, as in those siblings.

The unknown-index path needs its own decision. The library has no public call matching `Assertions.throwUnknownIndex`, so I route it through the project's `SerializationErrors.unknownField`, as the siblings do. The code returns null straight after that call, so the helper is expected to throw. I still need to confirm it does, so that a bad index never produces a null `OwnerMarginTotals`. The comment above that branch still names `Assertions.throwUnknownIndex`, and it probably wants a look.

None of the value logic changes, and its edge cases must stay as they are. Billed and expenses are compared with `Double.compare` against 0.0. That means -0.0 and NaN are both written, and only a positive zero is skipped unless defaults are requested. Orders is skipped only when it equals 0, so negative counts are still written. A null marginPct is emitted only when defaults are requested, and then through `encodeNullableSerializableElement` with `DoubleSerializer.INSTANCE`. Decoding keeps passing the previous marginPct into `decodeNullableSerializableElement`. The child serializer array keeps its order: two doubles, the int serializer, then a nullable double.

Tests should fix this behaviour in place. A round trip with defaults encoding enabled and one with it disabled should show exactly which of the four fields appear. Billed at -0.0 and at NaN should both be written, orders at 0 should be left out, and a negative orders value should be kept. A null marginPct should appear only when defaults are on. Decoding an input with an element index the descriptor does not know should throw rather than return null. A simple check that `typeParametersSerializers()` returns an empty array and `childSerializers()` has four entries, with only the last one nullable, would also catch any mistake in the import mapping.